The from-start UI tests in the Rooms area carry tracker bookkeeping in their names and comments. Examples are test methods named job4_…, job5_…, job6_… and job7_…, a class KDoc that opens with "Issue 14 jobs 4-7", and inline notes such as "(issue 33)" or "job 4's path". Those numbers mean nothing to someone who only reads the code, and they go stale once the tracker moves on. The tests should describe themselves by what they check. Names and comments should read on their own, with no issue or job numbers, and the tested behaviour should stay exactly the same.

In AssignmentsFromStartTest, each test's name starts with a job prefix. The four methods are job4_anAssignmentShowsItsWorkGradeAndFeedbackAndTurnInOpensTheSubmission, job5_textAFileAndALinkAreSubmittedAndReadingIsMarkedDone, job6_submissionHistoryListsTheTurnInMarkedLate and job7_aGoogleClassroomAssignmentOpensItsPreview. The class doc says "Issue 14 jobs 4-7 from the app's start". Two comments in the file-and-link test also point into the tracker. One says the resubmit follows "job 4's path". The other says the link comes back as a link "(issue 33)". The rest of each name already says what the test checks, so the prefix adds only a planning-era ordering that a reader cannot follow.

The fix is mostly to remove things. I drop the jobN_ prefix and keep the descriptive remainder of each name. I cut the class doc down to "From the app's start:" plus the list of what it covers. I strip "(issue 33)" from the link comment. "Job 4's path" is the one place where a bare deletion loses meaning. The comment is saying that resubmitting with only files follows the same route as the turn-in test. So I reword it to "as in the assignment's turn-in test", which names the other test by its behaviour instead of a number. I could instead rename the tests into some other ordered scheme, but that would bring back the same problem. Plain behavioural names also suit JUnit, where ordering by name prefix is not something to rely on anyway.

The same convention runs through the sibling from-start tests, and they should change together so the suite stays consistent. ClassFromStartTest has job1_ through job3_ methods, an "Issue 14 jobs 1-3" class doc and an "Issue 30:" comment on the spinner stopping. LoginFromStartTest has an "Issue 6 jobs 1-5" class doc, an "Issue 6 job 3:" KDoc on the forgot-password test, and "(issue 24)" on the sign-in's last step. Those get the same treatment. After that I should search the test sources for any remaining "job" or "issue" references. That includes anything that selects tests by method name, such as a filter in CI or build config, because a renamed method would silently drop out of such a filter. Shared bases like RoomsFromStart probably need a look too, in case they carry similar notes.

Edge cases are few. The new names must stay unique within each class. They must be legal Kotlin identifiers. They must not collide with helpers such as openAssignment or turnIn. Each one is just the old suffix, so this holds. No assertion, resource id, string resource or fixture data changes. The "Decimals quiz review", "Fractions worksheet", "Late essay" and "Poster project" assignments are opened exactly as before.

Since nothing is added, no new test is needed. The existing tests are the check. Every from-start test should still be discovered and run under the Robolectric runner with its new name, and the pass/fail set should match what it was before the rename, only under the descriptive names.